The field on MJGame that holds the game's background GameThread is called `player`. Code that reads it looks like it is talking about one participant at the table. Examples are `game.player.tilesLeft()`, `game.player.idleTicks` and `game.player.players[...]`. It is really the thread that runs the round. That misleads anyone reading the canvas, the game logic or the tests, and it makes `game.player.players` hard to follow.

Rename the field so its name says it is the game thread, and update every place that uses it. Behaviour and every test expectation stay exactly the same.

MJGame declares `GameThread player`. It builds that object in startApp with `this` and the canvas, then starts it. Everything else reaches the round's state through it: `tableLists()` returns `player.hands`, the discard path posts event 828 to it, `declareWin` scores through `player.players[0]`, and MahjongCanvas reads and writes `idleTicks`, `menuOpen`, `skillMode` and the popup fields on it. Since a field called `player` holds the thread, names like `game.player.players[...]` read badly, and a reader could easily take it for the human seat. The field's type already says what it is, so naming it `gameThread` removes the confusion and costs nothing.

This is a plain rename: no logic, conditions or numbers move. In MahjongCanvas the idle-tick bubble thresholds (78, 128, 188; the 81..110, 131..160 and 191..220 windows; the reset above 230) and the popup limits (15 and 25) stay as they are. Only the receiver changes. GameThread itself uses the field once, in the self-drawn-win bonus check `game.player.players[MJGame.actingSeat - 1]`, and that has to follow too. I considered leaving a `player` alias or adding accessor methods instead. But the field is package-private, and every user is in the same package or the test package. A direct rename keeps one name and avoids dead code.

The test helpers matter most. Driver reads the private `wall` field by reflection with `field.get(game.player)`. The lookup goes by the field name "wall" on GameThread, which does not change, but the object passed in must become the renamed field. Driver's `setHand` and its tile-count check also use `hands`. PauseSkillTest stores the thread in a field. ChallengeTest asserts `challengeMode`. RoundTest checks `tilesLeft()` in several places. Any of these missed fails to compile, which is helpful: the compiler shows me every stale reference. I still need to search for string or reflective mentions of "player" on MJGame, because the compiler would not catch those.

No new test is needed. The existing suite already pins down the behaviour. RoundTest expects 75 tiles left at the start of a round, drops of 4 and 6 across the draw sequences, and exactly 1 left before the drawn round. If those same values hold after the rename, together with the challenge-mode and pause assertions, the change has altered nothing but the name.